In the dual article card, video titles still appear on both the left and right cards even when the video-title feature flag is off. Titles should stay hidden whenever the flag is disabled, so the feature can really be switched off.

While binding the two articles, the holder first sets `leftVideoTitle` and `rightVideoTitle` to VISIBLE or GONE based on `FeatureFlags.showVideoTitle`. It then always calls `setTextOrHide` with `article1.mTitle` and `article2.mTitle`. Going by its name, that helper probably shows the view when the text is non-empty and hides it when it is empty. If so, it undoes the GONE set just before, and any article with a title brings its title view back despite the flag.

The simplest fix is to call `setTextOrHide` only when the flag is on. With the flag off, the views stay GONE. With it on, the helper can still hide an empty title. I prefer this to reordering the calls or passing a null title, because it keeps the helper's behaviour as it is and makes the flag clearly decide first.

Because holders are recycled, the unconditional visibility call still runs on every bind, so a reused view cannot keep an old visible state. A test should bind a pair of articles with non-empty titles, once with the flag off and once with it on. With the flag off, both title views should be GONE. With it on, each should show its article's title, and an empty title should still be hidden.